When sending a file with the plain file-copy transfer type, the remote file name is used as a full path and the configured folder is ignored. Only the folder gets created. Files should land inside the configured folder, the same place they are read back from on download.

Right now sendToFolder takes config.getUrl() as the folder and creates it if it is missing. Then it builds the target as new File(remoteFileName), so the copy goes wherever that name points, relative to the working directory or as an absolute path. downFromFolder reads files back from inside the configured folder, so a file sent with a bare name like "copy.txt" can't be fetched again. The existing tests only pass because they hand in the full joined path. I'll build the target as folder + File.separator + remoteFileName. That is consistent with how the read side works, and it lets callers pass a bare name the way they already do for FTP.

createNewFile still returns false harmlessly when the file already exists. Callers that currently pass full paths have to switch to bare names, so both tests in FileIntegrationUtilTest need updating. The tests should pin down that sendFile with "copy.txt" produces remoteFolder/copy.txt with the expected content, including in the Spring-bound "archive" config case.